The owner-scoped query and delete helpers in TableBase only accept an ArrayList for their where clauses and arguments. New code, such as the key/value settings storage, holds these lists as plain List values (fixed-size lists, sub-lists and similar), so it has to copy them into an ArrayList first. These helpers should accept any List of strings. Their behaviour should stay as it is: clauses joined with AND and limited to the current owner.

Today getWhereClause, the list overload of ownerGetList and ownerDelete all declare ArrayList<String> parameters. They only iterate, join and read size(), so nothing needs the concrete class. I'll widen all three to List<String>, which lets any list type through and keeps existing ArrayList callers compiling. The joining stays as the comments say: ["a=?","b=?"] becomes "a=? AND b=?", and a null or empty list adds nothing. The args list still must not be null, and its size must match the ? placeholders, because it is copied into a String[] of args.size(). I'm not adding a null guard here; that contract stays with the callers.

I'm also dropping the unused <T> from the String-where ownerGetList and from ownerGetAllObject and returning a raw List. Nothing binds that T, so it only suggests a type check that never happens. The list overload keeps its <T> for now. Subclass overrides or callers that assign these results to typed lists still need a look, probably only for unchecked warnings. Other tables now pass getMainKey's result as a String, so I should check that the TableBase side of that agrees. A test should pass an Arrays.asList where list to ownerGetList and ownerDelete and check the generated condition and the rows it matches. It should also check an empty where list with empty args.